The month analysis screen's fields are named after what they once held, not what they hold now, which makes the screen hard to follow. The field called `selectedMonth` holds the report id ("sid") from the analysis response. The month actually picked in the spinner sits in a field called `title`. The parsed report rows live in `shopList`. Anyone reading the load task or the detail click handler is likely to misread what gets passed where. I want each field named for what it holds, with the screen behaving exactly as it does now.

The activity holds three state fields that the helper classes reach into. The spinner listener reads the chosen entry from `months` into `title`, hides `queryButton` and starts the load task with that value. The load task clears `shopList`, parses the response remark, stores `json.getString("sid")` into `selectedMonth`, and fills `shopList` with maps keyed "tv1" onward. The button's final visibility depends on that field being non-empty. The detail click listener then sends `selectedMonth` as the "_sid" extra. So the field named for a month carries a report id, and the month lives in a field named like a label.

I'll rename rather than add comments, because the comments already explain what each field holds and the names still contradict them. The rows field becomes a neutral rows name, and the sid field gets an id name. `selectedMonth` is then free to take over from `title`, since that is its honest meaning. The awkward part is reusing `selectedMonth` for a different meaning. Both old and new fields are Strings, so the compiler will not flag a reader I forget to update. It would just quietly get the month instead of the sid. I therefore have to update every use of `selectedMonth` together: the assignment in the load task, its emptiness check, and the extra in `MonthDetailClickListener`. I also need to check the rest of the project for any other reader of `selectedMonth`, `title` or `shopList`, since `title` goes away entirely.

The edits reach the field declarations in the activity, the spinner listener, the click listener and the load task, including the comments that name these fields. The `SimpleAdapter` must be built over the renamed rows list, and the `notifyDataSetChanged` call after the try block must still refer to the same list instance. Otherwise a failed load would leave stale rows on screen.

A test should pin down that behaviour is unchanged. The load task runs with the spinner's month. The "_sid" extra carries the response's "sid" and not the month. The button is visible only when that id is non-empty. The rows are empty after a null, disabled or unparsable result.